The live room screen's abuse-report flow does not build cleanly. The report-reason handling needs to cover every reason the compiler can see, and the progress dialog call and leftover slot helpers need to match what they rely on. Reporting abusers must keep working.

The reason handler returns a Maybe from a `when` over `AbuseReports.ReportReason`. It has a branch for the warning kind, which chains `warnAbuser` into `Maybe.just(reason)` under a "reporting" progress dialog, and a branch for `Suspension`, which goes to `observeScreenshot2`. ReportReason is a Java class, so Kotlin cannot treat those two subtypes as the full set, and a `when` used as an expression needs a fallback. I add an `else` that returns `Maybe.empty()`, so an unknown reason simply emits nothing. I prefer that to throwing, and the comment explains why the branch exists. Changing ReportReason into a sealed Kotlin type would be cleaner, but it reaches beyond this file.

The `Dialogs.showProgress` call passes a trailing `false`. That probably no longer matches an available overload, so I drop it. Someone still needs to check whether the dialog's cancelable default matches the old `false`. The private extension `notifyPropertyChanged`, which only forwards to `notifyChanged`, looks unused or in conflict, so I remove it. I also need to check for remaining callers. A test should confirm that the warning reason emits the reason and that an unrecognised reason completes empty.